Host apps never see the chat launcher. No floating button appears on their screens, so visitors have no way into the chats. The only opening path is an internal helper, and it goes straight to the chat screen rather than the chat list. A launcher button should appear at the bottom-end corner of every host activity and open the chat list when tapped. SDK screens should not get one. It should follow the launcher visibility setting. When the launcher is hidden, buttons already on screen should disappear and new screens should get none. When it is shown again, the button should return.

Today nothing attaches a launcher to a host activity. The existing test gets into the chats by calling LiveChatUtil.openChat directly. That helper starts ChatActivity whenever it is given an activity and then runs the callback. It ignores every other argument and has nothing to do with the launcher. The real entry point, MultiActionClickListener's launcher case, is already written. It takes the controller, the MobilistenToggleFAB, a LauncherView and a LaunchRequest, but no view ever carries it. That listener also reads the current activity from ActivityTracker.currentActivity. I want it to read ApplicationManager.currentActivity instead, which is probably the tracker that host lifecycle actually keeps current. Otherwise a tap could resolve to no activity.

I plan to give LauncherController a static entry that puts the button onto an activity's content view. It will skip activities whose class lives in the SDK's own package, which it takes from R's package name. It will also skip activities that have no content view. If the tagged button is missing and LauncherState says the launcher is visible, it creates a MobilistenToggleFAB. The button is themed with ChatTheme, uses the launcher icon and the "open chat" description, and is placed bottom-end with 16dp margins. Its click goes to MultiActionClickListener with type 3. Whether the button is new or already there, it then calls fab.v with the current visibility. If the launcher is hidden and no button exists, none is created, so new screens stay clean. Finding the button by a tag keeps this idempotent: calling it repeatedly never stacks buttons.

I would rather drive the real launcher than keep a shortcut that opens a different screen. So openChat goes away, and I still need to check its other callers. The new entry also needs wiring. It should probably run from activity lifecycle callbacks, and it must run again when the launcher visibility changes. The test expects an already-shown button to go GONE after the setting changes and the main looper idles. That means a state change has to reach existing buttons, probably by re-running the entry for the current activity. How h_2.f maps its argument to visibility is unclear from the name. In the test, 1 leaves the launcher showing and 2 hides it.

Edge cases: a null activity, an SDK activity, a missing content view, and the hidden state. In the hidden state an existing button is hidden while a missing one is never created. A tap should also hide the button while the chats are open.

The test now boots through HostApp.init() instead of setting MobilistenInitProvider.application and the chats provider by hand. It syncs three chats and opens a plain host Activity. It should then check several things. The tagged view exists, is a MobilistenToggleFAB and is VISIBLE. Clicking it makes it GONE and opens SalesIQActivity with three chats, and the " order " search filters the list to two. A second host activity gets a visible launcher, which goes GONE once the setting switches to 2 and the looper idles. A third activity created while hidden has no launcher view at all. The test finally restores the setting to 1 so later tests start from a shown launcher.